CloudUploader carries small bits of leftover clutter. A temporary holds the prepared bitmap bytes only to copy them into finalByteArray, and the request body has a vague name and a redundant cast. Tidy this so the code reads cleanly, with upload behaviour exactly the same.

This is part of a broader lint cleanup across the app. Elsewhere the same pass drops a duplicated putExtra, needless !! and casts, and single-use locals. In CloudUploader the Glide target's onResourceReady stores the result of BitmapHelper.prepareBitmapForSubmit in bitmapByteArray and then copies it into finalByteArray before waiter.signal(). I can assign directly. The order stays the same: the bytes are set before the signal, so the waiting thread still sees them.

In the upload function, params is turned into JSONObject via an explicit "as Map<*, *>" cast and named object1. The cast looks redundant given params' type, though I should check its declaration so the constructor overload still resolves. Renaming to requestBody makes the jsonBody call read plainly. The 120000 timeouts, the sponsor and user_identifier entries, and the result handling all stay as they are. There is no behaviour change to test, but an existing upload test (or a manual submit) should confirm the posted JSON is identical.